In the high-score table drawing, text is placed using bare numeric anchor values such as 20 and 17. These are hard to read and easy to get wrong, because the reader has to know which flag combination each number stands for. The table should state its anchors by name, meaning top-left for the rank, name and score columns and top-centred for the empty-list placeholder. What is drawn on screen must stay exactly the same.

The table currently calls g.drawString with the literal 20 for the "#" header, the two header captions from canvas.texts[21] and [22], and every rank, name and score cell. It uses 17 for the "----------" line shown when names is null or empty. In MIDP, 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). So I am replacing them with Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. Both expressions are compile-time constants with the same values, so rendering cannot change. The layout arithmetic stays as it is: the header at y + 11 + 8, the 16-pixel step, the 11-pixel rows, the visibleRows cap and the scroll offset.

I could have added local constants such as a TOP_LEFT field. The platform names already say exactly what is meant, though, and the same cleanup elsewhere (menu labels, the multi-tap input, and the sprite's drawImage at 0x14) uses the Graphics flags directly. Staying consistent with that is better than adding new names. This file already uses Graphics, so no new import is needed.

The main risk is a transcription slip, for example writing HCENTER where LEFT belongs. That would shift the columns silently. A test should check that each anchor expression still equals its old number: 20 for the header and row cells, and 17 for the placeholder. A quick rendering check with an empty list and a scrolled, full list would confirm the output is identical.